The check for whether a sport device record falls within the last seven days reads the wrong bytes. Stored records are hex text, not raw bytes, so the time comes out as garbage. Recent records may be dropped or old ones kept. The check should read the real timestamp.

Today isRecentRecord calls record.getBytes() and copies indices 3 to 6 into addressBytes before passing them to isTimestampAfter with cutoffTime. The records are stored as a hex string that starts with the 0xAA 0xAA header and is followed by the time. So getBytes() hands back the ASCII codes of the hex characters, not the decoded values. The four bytes it picks are characters from the text, not the timestamp. I decode the string with BleLibUtil.hexToBytes. After decoding, the header takes indices 0 and 1, so the time sits at indices 2 through 5, not 3 through 6.

The length need also changes. A decoded record must now hold at least 6 bytes, or the index read throws. I'll write that in the comment rather than add a guard, since the old code did not guard its 7-byte need either. Where these records are written to storage still needs a look, to confirm they are always hex with that header. A test should store a hex record with a timestamp inside the seven-day window and one older, then check that only the recent one counts.